The indicator screen's task codes are bare integers. IndicatorViewModel switches on 88, 89, 90, 91, 93, 94, 95 and 96, with trailing comments as the only hint of meaning. IndicatorFragment passes the same literals when it starts reads and writes. Nothing ties a caller's number to the handler's number, so a typo or renumbering quietly sends a request to the wrong register or does nothing. The archive and file-export code has the same problem. I want these codes to be shared, named identifiers so that call sites and handlers can be read and checked against each other.

Right now IndicatorViewModel dispatches on currentTaskCode with literal case labels. 88 is the contrast write, 89 reads contrast from 400040, 90 and 91 read and write the backlight work time at 400039, 93 and 96 write and read the update interval at 400043, and 94 and 95 read and write the dimension at 400041. The only documentation is comments like "// READ_IND_TIME_Work". On the fragment side, click and long-click handlers call ind_read_or_write_value_wrapper and showAlertDialogInput with the same bare numbers. Both files have to agree on every value, and nothing enforces that. The archive code has the same shape: M24LR64 switches on 63 and 64, ArchiveModel on 62, 63 and 64, and Files switches on archiveType 0, 1 and 2.

I plan to give every code a name in one shared class, utils.Constants, and use those names in both the senders and the handlers. Other options are an enum, or private constants inside each view model. An enum would change the int signatures that flow through the task wrapper and the archive parsers, and that is a much wider edit. Per-class constants would not fix the cross-file drift. Java switch labels need compile-time constants, so the new fields must be static final ints initialised with literals. Otherwise the case labels won't compile. Their values must stay exactly the numbers they replace, so the behaviour doesn't change.

The case bodies stay as they are: the same registers, the same "..." placeholder posts, and the same Integer.parseInt of register 18's pending write string, which still throws on non-numeric input. Code 92 is absent from the handlers I'm touching, so I won't invent a name for it. Any other code that still sends these numbers as literals needs a look, probably the task runner or MainActivity, and should switch to the names as well. Otherwise the two sides can drift again. The 18 passed to showAlertDialogInput is a register key, not a task code, so it stays a literal. The comment in IndicatorFragment that says "Task 88" should be reworded so it doesn't keep a stale number.

A test should check that each named constant still equals its old literal: WRITE_IND_CONTRAST_ID is 88, READ_IND_CONTRAST_ID is 89, and so on, along with the three archive read codes (62, 63, 64) and the archive types (0, 1, 2). It would also help to assert that no two constants in the indicator group share a value. A duplicate would make the switch fail to compile, but catching it in a test gives a clearer message.